Our view binding classes, including the one for the documents screen, find their child views through a helper called CompareUtils. It is imported from different packages in different files (o6, utils, util) and goes by two method names, findChildViewById and findChildView. The name says nothing about what it does, and the scattered copies make the bindings fragile and confusing to maintain. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views in the same order, and the same failure when a required view is missing.

The documents binding's bind method walks eight required ids inside a labelled missingId block. For each one it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type (RelativeLayout, FrameLayout, RecyclerView, ShadowLayout, StateViewFlipper, SwipeRefreshLayout, TextView, TelmetoToolbar) and breaks out on null. The helper comes from a package named o6, which is unclear. The sibling bindings import CompareUtils from utils or util, and the planogram binding calls findChildView. The helper's only job here is "find a descendant by id", and AndroidX already ships exactly that as ViewBindings.findChildViewById.

I prefer switching to the library call over consolidating the homegrown helpers into one package. Consolidating would still leave a wrongly named utility that we own and have to keep in step with what generated bindings expect. The library method takes its arguments as (rootView, id), the reverse of the current helper, so every call site swaps its arguments. Because one argument is a View and the other an int, the compiler rejects a call with the order left unswapped, which keeps this mechanical edit from silently going wrong. The import changes to androidx.viewbinding.ViewBindings, and nothing else in the block changes. The id assignments, the lookup order, the casts and the null checks all stay as they are. So when several views are absent, the first missing id in the same sequence is still the one reported.

One edge case needs care: whether the old helper searched exactly the same scope as the library method. As I understand it, the library version looks through rootView's descendants and not rootView itself. I still need to confirm that the CompareUtils variants did the same, or a layout whose root carries one of these ids could behave differently. Cast semantics carry over unchanged. The cast runs before the null test, so a view with the right id but the wrong class throws ClassCastException, and a null result passes the cast and takes the missing-view path.

The same rewrite has to go into every other binding that uses any CompareUtils variant: cards, planogram-new, hotline client detail and probably more. In the planogram binding, the method name also changes from findChildView, and its doc comment, which names CompareUtils.findChildView, needs updating to match. I also need to check that the view binding artifact is on the module's classpath. Once nothing references the CompareUtils copies, they can probably be deleted, though I should search for other callers first.

A test should inflate fragment_documents and bind it, checking that all eight fields are non-null and of the expected types. It should also bind a layout with one required id missing and check that binding fails and names that id. A third case should give one of the ids to a view of the wrong class and check that it throws ClassCastException. Together these pin down that the change in lookup helper left the behaviour the same.